The per-texture byte array on the model data object, read while decoding model geometry, is named textureRenderTypes. Elsewhere the same values are treated as group flags, so the name is misleading and inconsistent. Rename the field so the decoder and every other user refer to it by one name, without changing how models decode.

While decoding, the geometry reader allocates a byte array of length textureCount on modelData. It fills it from the buffer one byte per texture and tallies simple textures where the value is zero. Later it checks each entry masked with 0xFF against zero to decide whether to read the animX, animY and animZ shorts. The field is currently called textureRenderTypes. It is probably declared on the model data class and read by other code too, so the new name groupFlags has to be applied there as well. Otherwise the project won't compile.

This is a pure rename. The allocation size, the read order and the zero comparisons all stay as they are. I'll leave the local variable renderType alone, since it only describes the value being tested here. A good check is to decode a model that has both simple and complex textures and confirm the counts and anim arrays match what they were before.